The event config parser spells out every XML element and attribute name, such as "HasMetaData", "BusinessFailureRetryInterval", "Event" and "LocalProcessing", as an inline string. It also writes the "not_specified" marker by hand in many places, even though the parser implements the shared element-name interface and the event model has its own notion of an unspecified value. This duplication can drift from the shared definitions and makes renames error-prone. The parser should take these names from their single shared definitions. Parsing results and error messages must stay exactly as they are now.

The parser reads the root element's boolean flags and retry settings, then walks each Event child, then each event's LocalProcessing and RemoteProcessing, and finally their EventHandler, PreProcessing and PostProcessing parts. Every lookup and every assertInvalidAttrValue call repeats the attribute name as a literal, so a single name like "RetryOnBusinessFailure" appears several times in different methods. The optional per-event flags other than KillProcessorAfterCompletion fall back to the literal "not_specified" when they are absent or empty. That string probably has to match whatever CfgEvent and its consumers compare against.

The class already implements EventConfigElements. That interface is probably where the canonical element and attribute names live, and CfgEvent probably exposes NOT_SPECIFIED for the marker. The fix is to use those names everywhere the literals now appear. I could add private constants inside the parser, but that would just make a second copy to keep in sync with the interface. Reusing the existing names gives one source of truth.

The main risk is a constant whose value differs from the literal it replaces. Attribute lookup is probably case-sensitive, so "IsSynchronous" must match IS_SYNC_ATTR exactly, and each other constant must match its literal too. Before switching I need to check every value in the interface. "Name" needs care because it is both an attribute on Event and a child element under EventHandler. I keep NAME_ATTR and NAME_ELE separate even if their values are the same, so each use says what it means. The interval constant is spelled BUSINESS_FAILURE_RETYR_INTERVAL_ATTR, which is odd. I use it as it stands, because renaming it would reach into the interface and anything else that uses it. CfgEvent.NOT_SPECIFIED must equal "not_specified", or events without optional flags would carry a different marker downstream.

LOCAL_PROCESSING_ELE plays two roles. It is the child name passed into parseProcessingElement, and it is also the value compared with equalsIgnoreCase to choose between local and remote processing objects. Both uses have to take the same constant, or the element would be found but built as the wrong type. The error messages still use the constants for the attribute name and keep their "True/False", ">= 60000" and ">= 0" hints, so the message text stays the same as long as the values match.

While I am in the file I also tidy two small spots that gain nothing from a temporary variable. The containsEvent check can be inlined into the if that throws the duplicate-event ParserException. The "Value for " message can be built in one expression instead of through tmpMsg. Both keep the same order and results: the duplicate check still runs after the event's attributes are validated, and the message still appends eventInfo to baseMessage. Logic, limits and control flow stay untouched, including the asserts inside the try blocks, whose ParserException the NumberFormatException catch does not catch but which carry the same message as that catch.

A test should parse a config that uses every root attribute and every per-event attribute. It should check that the resulting EventConfig and CfgEvent values are unchanged, including the NOT_SPECIFIED marker for omitted optional flags. It should also check that local and remote processing come out as the right types, with their handler, pre-processing and post-processing names. Negative cases should pin the exact error text for an invalid boolean, an interval under 60000, a negative retry count and a duplicate event name.